Helper calls in the activity screens are spread across several overlapping utility packages. Converting dp to pixels is done through a `Context.dp2px` extension in one place, `dipToPx` in another and a third `dp2px` somewhere else. Click handling uses `click`, `onClick` or `setClickListener`, depending on the file. This makes the code hard to read and keeps old packages alive. The city-choose screen should use the shared dp conversion and the shared throttled click helper the rest of the app is moving to, with no change in layout sizes or behaviour.

This screen imports `com.base.util.dimen.dp2px` and `common.view.click`. It uses them in four places: the 69dp height of the `flFragment` layout params, the 180dp empty-view icon size when the city query returns null or an empty list, and the click listeners on `flFragment` and `titleBack`. Other screens are already moving to `DimenUtils.dp2px(context, value)` and `common.ext.clickWithTrigger`. This one should follow so the old extension packages can eventually be dropped. I'm keeping the same contexts, `flFragment.context` and `mContext`. That way the pixel values resolve against the same display metrics as before.

I'm replacing call sites directly rather than adding local wrappers or aliases. A wrapper would keep a second name for the same operation, which is the exact problem here. The `flFragment` click passes `BackPressHandler(null, this, cityChooseTv)` as a named `action` argument. That only works if `clickWithTrigger` accepts a parameter called `action` whose type `BackPressHandler` satisfies. I still need to check its signature. The `titleBack` lambda form also needs a quick check against the new helper. `setDrawable` still comes from `common.view` and stays as it is. I'll also drop the imports that are no longer used.

One behavioural point is that `clickWithTrigger` probably debounces repeated taps, while the old `click` may not have. A fast double tap on back then fires `onBackPressed` once rather than twice, which is probably what we want. A test should check that the header container is 69dp tall, that the empty state uses a 180dp icon for both null and empty results, and that tapping back or the city header still leaves the screen.